Some methods name a plain parameter `mContext`. Examples are the real-name verification routine in `RealNameView` and `UpdateHelper.getAppVersionName`. In this codebase the `m` prefix marks member fields. A parameter with that name reads like a field, and that misleads anyone following where the context comes from, especially inside the nested callbacks of the verification flow. These parameters should carry ordinary parameter names, and the javadoc should match. Behaviour must not change: verification, the image-code retry, the toasts, the stored masked user info and the version lookup all work as before.

`verifyRealName` takes a `final Context mContext` and uses it everywhere. It builds the loading dialog and fills the common params. It reads the core user for both the `coreUser` field and the sign input, and it executes the command. Inside the anonymous `RequestCallback` it also toasts on failure, reads and writes `UserInfo` on success, and builds the `ImageVerifyCodeDialog` for the `"7"` service case. The same name appears one level deep, inside the nested anonymous `RequestCallback`. Anyone reading the success branch could easily take it for a field of `RealNameView`.

That confusion is the whole problem. The `m` prefix signals instance state by convention, so the name hides the fact that the context is whatever the caller passes in. I need to check whether `RealNameView` really has an `mContext` field. If it does, the parameter shadows it today. A rename that misses even one use would then silently bind that use to the field. It would not fail to compile. So I will rename every reference in the method, callbacks included, and then confirm that no bare `mContext` is left in that method body.

I also considered a different fix: drop the parameter and use the view's own `getContext()`. That would change which context drives the dialogs, toasts and `UserInfoManager` calls. The image-code retry inside `verify(...)` probably re-enters this method with a context of its own, and I don't want to change what it passes. A rename keeps the signature and every call site exactly as they are. Only the name changes, to `context`, which matches how the rest of the code names such parameters. The parameter stays `final` because the anonymous classes capture it.

Some things must stay exactly the same. The sign is still built from the core user, the ID input, the name input and `SIGN_SECRET`, in that order. The masking still replaces indices 4 to 14 of the ID with stars. The masked values are still what reach `UserInfoManager.setUserInfo`. The listener is still called without a null check on success. I am not touching any of that logic, and the comments about order and masking remain accurate. The body of `verify(...)` that calls back into this method should get a quick look, to confirm it still compiles against the renamed parameter and refers to nothing by the old name.

The same naming issue shows up in `UpdateHelper.getAppVersionName(Context mContext)`. I will rename it to `context` there as well, including the `@param` tag in the javadoc and the two uses for `getPackageManager()` and `getPackageName()`. Java parameter names are not part of the call contract, so callers of this public static method need no edits. A wider search for other parameters named `mContext` is worth doing, but I will keep this change to these two methods so it stays easy to review.

No new behaviour needs testing, but a few checks should pin down that nothing moved. Compilation must succeed with no unresolved or shadowed references. On a successful response, the stored `UserInfo` must hold the masked name and ID and the listener must fire. On a `"7"` service response, the image-code dialog must appear and its retry must send the current field values. On failure, the toast must show the server message. `getAppVersionName` must still return the installed version name, and an empty string when the lookup throws.